In the grid wrapper adapter, a last row with fewer items than the column count stretches its items across the whole width. They should keep one column's width, like the rows above. Items should also keep the height their own layout gives them, not always wrap their content.

Today getView builds or reuses a horizontal LinearLayout for each row and hands it to fillRow. setItemSize gives every child a width of 0, weight 1f and a height of WRAP_CONTENT. With no weightSum set, the row splits its width among however many children it holds. A full row looks right. A short last row, say two items in a three-column grid, stretches each item to half the width. The fixed WRAP_CONTENT also throws away any fixed or match_parent height the item's layout declared, which probably breaks tiles built to a set size.

My fix is to set the row's weightSum to columnCount in getView. I do it on every call, not only when the row is first built, so a reused row always matches the current column count. The missing weight then stays as blank space at the end of a short row. In setItemSize I keep weight 1f and width 0, but carry over the child's existing layout params height when there is one. When there is none, it falls back to WRAP_CONTENT.

A test should check that the items in a short last row are as wide as the items in a full row. It should also check that an item's declared height survives being placed in a row.